Referring to location columns through EntityColumns.LOCATION (and likewise BOOTH, PERSON and MODERATOR) no longer resolves to the nested column-name type, so these qualified references break the build. They must compile again and produce exactly the same SQL joins and column lists as today.

In this factory, the booth-location list joins the location table on BOOTH_LOCATION.LOCATION equal to LOCATION.UUID. The session-location list joins sessions on SESSION.LOCATION equal to the same LOCATION.UUID. Both names are written as EntityColumns.LOCATION.UUID. Java lets a variable in scope hide a type with the same name. So if EntityColumns now has a member called LOCATION, which is probably the cause, the qualified name resolves to that member and not to the nested type. Then UUID fails to resolve. The same issue probably applies to BOOTH, PERSON and MODERATOR in the other call sites.

Renaming the clashing member or importing the nested types would mean edits spread across the project. I will cast null to the nested type, as in ((EntityColumns.LOCATION) null).UUID. This forces the type reading. UUID is a static constant, so reading it through a null reference does not dereference anything and cannot throw. The join strings stay character-for-character the same. A test should check that both join strings and the column arrays still equal their previous text.